Clicking the Connections row on a movie screen should open the movie list of that movie's connections. The click action is written against types with unclear names and calls a navigation helper through a magic numeric argument. It needs to work with the standard navigation controller and the Compose state that the connections row now passes in, and still navigate for the movie that is current at click time.

Today `ConnectionsClickAction` is a raw `Function0`. It holds an `f6.d0_2` and an `i1.w1_2`, whose purpose is unclear from their names. On invoke it calls `fields.e(...)` with the result of `MovieListDirections.toMovieList(MovieListType.CONNECTIONS, null, null, base movie, 94)`. The trailing 94 probably works as a default-argument mask, which makes it hard to tell which arguments actually reach the destination. The Kotlin `MovieConnectionsItem` now hands over a `NavController` and a `MutableState<Movie>`, so this class has to accept exactly those types, or the call site will not compile. I'll type the fields and constructor as `NavController` and `MutableState`. I'll also make it `Function0<Unit>` with `invoke` returning `Unit`, so it fits as the row's click lambda.

For navigation I'll call `navigate` with the list action built directly. I'll spell out every argument: `CONNECTIONS`, four explicit nulls, and the movie converted through `MovieUtilsKt.toBaseMovie`. I prefer this to going through a helper that depends on a mask. I still need to check that the action's parameter order matches what the mask used to leave defaulted.

The null check on the controller stays, so a missing controller does nothing. The state is read at click time and cast to `Movie`, so it always uses the latest value. A non-Movie value would fail the cast. A test should check three things. A click navigates with type `CONNECTIONS` and the base movie from the current state value. A later state change is picked up. A null controller returns `Unit` without throwing.